The flag in the offers panel that decides whether to show the loading view instead of the "no offers available" message is named as if offers had already arrived. In fact it is set when a load begins, before any results exist. Readers misjudge when the loading view appears. The name and comments should say what the flag really means, with no change in behaviour.

In `loadOffers`, `offersReady` is set to true under `lock` as the very first step, before `Offers.provider.checkOffers` is even called. Results are only applied later on the UI thread. So the flag records that a load has started, not that offers are ready. The view setup code depends on this meaning: it shows the no-offers message first, then under the same lock switches to `loadingView` and makes it the list's empty view if the flag is set. A loading spinner only makes sense while results are still pending. The current name reads like the opposite and invites someone to "fix" it by moving the assignment after `checkOffers`, which would break the loading state.

I'm renaming the field to `loadStarted` and rewording the comments on `lock` and in the view setup to match. Every read and write stays under `lock` as before, so threading is unchanged. The field is package-private, so I still need to check that nothing else in the package uses the old name. Since behaviour doesn't change, any test should keep asserting that the loading view is shown once `loadOffers` has begun, and that the no-offers message is shown before that.